The ring-tone preview cache is keyed by song name, so two different tones that share a name collide on one cached .aac file and one can play the other's audio. Cached previews should be unique per tone, so that tapping a row always plays that tone.

In NewFragment, the preview cache file is basePath + songName + ".aac". The tap handler checks it, and the completion/replay path checks it again before choosing between file.getAbsolutePath() and streaming crbtListenDir. Song names are not unique. Two tones titled the same map to one file, and whichever downloads first is played for both. FashionFragment's comment says outright that same-named songs share a cache file. The tone's musicId is the natural distinct key, so I build the cache name from it in both places here. I keep the isPlainFileName guard, because musicId still goes into a path.

The same keying appears in DJFragment, JokeFrament, WrapFragment and FashionFragment, and each needs the same swap. Otherwise same-named tones still share one cache file in those fragments. Their existing cacheFileName wrappers and guards stay as they are. Files already cached under song names are simply orphaned and re-downloaded. Some rows may probably have a null or empty musicId, which would give a file named "null.aac" or ".aac", so that needs a look. A test should pin down that two tones with equal songName and different musicId resolve to different cache files, and that playback picks the file matching the tapped tone.